Two methods in PackedString, the one that appends another PackedString and the one that appends a String's characters, are hard to read. They are full of redundant local copies (writePos, dstPos, srcLenLocal, srcPosLocal, dstLocal, srcLocal, encodingLocal, otherEncodingLocal, target) that simply alias values already held elsewhere. A loop counter is also named offset, which is confusing because the class has a field with that name. I want these methods cleaned up so they are easy to follow and maintain, with behaviour, output bytes and resulting length exactly as they are now.

The append-PackedString method masks both encodings with 0x7F. It proceeds only when they match, when the other encoding is 1, or when this encoding is 0. It then computes a write position from this.offset and this.length, doubling the length when the encoding is 0. After that it copies every value into a second set of locals, dstPos, srcLenLocal, srcPosLocal, dstLocal, srcLocal, encodingLocal and otherEncodingLocal, and uses only those. Depending on the encodings it either widens each source byte to two bytes, decoding values above 127 through CharCodec.decodeChar, or does a System.arraycopy whose length is doubled when the encoding is 0. The string-append method loops with a counter named offset, which hides the field of the same name. It also aliases this as target.

None of these aliases is written in a way that makes a copy meaningful. src, dst, srcPos and srcLen are never reassigned, and the encodings are final in effect. Only the write position changes, through dstPos++, and it is only advanced in the loop. So I can compute dstPos directly and delete writePos along with all the *Local names. In the string loop I rename the counter to i and use this in place of target, which reads as the same object. Renaming the counter also has a practical benefit: it lets this.offset read as the field without any doubt.

I am choosing plain substitution over any wider restructuring because the task is purely about readability. The branch conditions, the arithmetic on srcLen << 1 versus srcLen, and the order of byte writes must stay the same. srcLen remains a short, so srcLen << 1 widens to int exactly as before, and the short ch handling is unchanged. The order of the length updates also stays put. this.length += other.length is still done after the copy. In the string path, this.length is still bumped before the loop, which matters because the isWritable check inside the loop may depend on it. I probably should not touch that ordering.

Tests should pin down byte-level output for each path. That means appending same-encoding strings, which goes through arraycopy and covers both encoding 0 and non-zero. It means appending an encoding-1 source into a target of a different non-zero encoding, which should also take arraycopy under the existing condition. It means appending into encoding 0 from a different encoding, which takes the widening path with characters above 127. And the string-append path should be checked with characters above 127 in both encodings, plus the resulting length.